The JPEG detail screen reads the image file twice: once to display it and again to get its width and height for the resolution line. Opening the detail screen should read the file only once. The resolution shown should come from the image actually displayed, and an unreadable file should still show sensible info.

In showInfo, the image view gets BitmapFactory.decodeFile(filePath) directly. Then a separate BitmapFactory.Options with inJustDecodeBounds set to true decodes the same path again just to read outWidth and outHeight for tvResolution. That means two passes over the file on the main thread, even though the full bitmap already carries its own dimensions. The bounds-only decode only makes sense when you want to avoid a full decode, and here we already do a full decode for display.

I'll keep the decoded Bitmap in a local variable, set it on ivImage, and take getWidth and getHeight from it. The risk is that decodeFile returns null when the file is missing or corrupt. A failed bounds decode leaves outWidth and outHeight at -1, so I'll pass -1 for both when the bitmap is null. That avoids a NullPointerException and matches what the screen showed before. The file size, time and path lines stay as they are. A test should check that an unreadable path leaves the screen without crashing and shows -1 values, and that a valid JPEG shows its real dimensions.